In the parachute sync packet, the stored entity ID lives in a field named `parachute`. In `handle` that name clashes with a local `Parachute` variable that is also called `parachute`, so `this.parachute` and `parachute` sit side by side. The field should be renamed so it clearly reads as an integer entity ID, making the handler easier to follow without changing packet behaviour.

The packet holds an int that is either the parachute entity's ID (from `m_19879_()`) or -1 when there is no parachute. The buffer constructor reads it with `readInt`, and `toBytes` writes it with `writeInt`. In `handle`, the int is passed to `level.m_6815_`, the result is cast to `Parachute`, and that result goes into a local also named `parachute`. Having an int field and an entity local share one name is the confusing part. It only works because of the explicit `this.`, and a later edit that drops the qualifier could pick up the wrong symbol.

The plan is a plain rename of the field to `parachuteId` in every place it is used: the nullable constructor with both of its branches, the buffer constructor, `toBytes`, and the lookup in `handle`. I would rather rename the field than the local, because the local really is a `Parachute` and its name fits. The field is private, so nothing outside this class should need to change. The wire format, including the -1 sentinel for "no parachute", stays exactly the same, and the nullable lookup behaviour stays too. A round-trip test should still pin down that writing and then reading the packet keeps the ID, including -1.